Creating listings in the house-creation flow only works when every optional field is filled. When the estate address has no unit number (单元号), or the public area has no pictures, amenities, specials or remark, the form still passes those empty fields on as null values. For a managed building with more than nine floors, the floors saved on the server are wrong. The creation tests fill in every optional field and use a three-floor building, so neither problem shows up. The tests should cover these real-world inputs so both regressions stay fixed.

The creation tests in CreateHouseTest always take the complete path. The `fillAddress` helper types "1单元" into 单元号, and the whole-rent test attaches a local picture. It also sets amenities, specials and a description, then checks the uploaded image name and waits for the Qiniu upload file. The shared-rent test sets amenities and a description too. The building test sets `totalFloor` to 3. Every input is filled and every floor number is one digit, so the tests never reach the two broken paths.

The first cause is in `Form.values`. When `justDirty` is false, an element whose `format()` returns null still goes into the map under its tag. A map-valued element copies its entries across even when they are null. So an empty 单元号 or an empty remark reaches whatever builds the request, and probably the house name, as an explicit null rather than an absent key. I am dropping null entries in both branches, so the map never holds a null, and updating the `getValues` doc to say so. The other option is to have each consumer filter nulls itself. That spreads the same check across many callers, and every new consumer could forget it.

The second cause is in `RentRangeFragment`. It reads a checked floor box's number from the last character of the key. That works for "floor_3", but "floor_12" gives 2 and "floor_10" gives 0. Taking everything after "floor_" with `substringAfter` fixes it and keeps the key format the fragment already relies on.

For the tests, `fillAddress` stops typing 单元号, and its doc says the unit is left empty. The whole-rent test then expects the name "翠苑一区 2幢 301", with no stray separator or placeholder where the unit would be. It also drops the picture, amenities, specials and description, and the image and upload assertions that depended on them. Pictures, amenities and the remark are exercised elsewhere, and here the point is that the request succeeds without them. The shared-rent test drops amenities and description the same way. It also asserts the created house's name is "翠苑一区 2幢 302" alongside the room count, so the unit-less name is checked on that path as well.

The building test goes to 12 floors. Its assertion becomes that the sorted floors equal 1 through 12. Under the old parsing, floors 10 to 12 would come back as 0, 1 and 2, which cannot match that list. Twelve floors covers 10, 11 and 12 in one run, and it exercises both the lone "0" case and the keys that collide with existing floors.

One edge case is the null filtering with `justDirty` true. It behaved the same before except for a map-valued element's null entries, which are now left out too. Callers with `justDirty` false that expected a null key to clear a field on the server would now send nothing for it. That probably matters only for edit flows, which still need a look. The `Element` re-entrancy guard and the reserve-form test are part of the same round of fixes but are separate from this flow.